The main menu's click handler still relies on our own helper layer: a wrapper around the Play billing client, a custom product-query object and a home-grown parameter-check utility. The rest of the app is moving off these. The shared billing client on NativeAdHelper is meant to be the Play Billing library's own client, and the callbacks are meant to be that library's listeners. Until this handler follows, the menu cannot build against them. Every menu item should behave exactly as it does today, including the "remove ads" item, which looks up the in-app product and, when needed, the user's existing purchases.

MainMenuClickListener switches on caseIndex. Most cases validate mainActivity with Checks.checkParameter and then start an activity or call openPlayStore. Case 5 is the "remove ads" path. It builds a NativeAdHelper, and on one branch it puts "remove_fb_ads" into a list and copies that list. It then takes the static NativeAdHelper.billingClient, which is a PlayBillingClient, and asserts it is non-null. Next it fills a ProductQuery with product type "inapp" and the ids, and calls queryProductDetails with a DispatchingCallback of kind 8. On the other branch it logs "getOldPurchases: Please try Again Later2" and calls queryPurchases with a StateHolder.

The need comes from the surrounding code. DispatchingCallback is being turned into a ProductDetailsResponseListener that reads NativeAdHelper.billingClient as a library BillingClient. Other listeners, such as SetupDialogClickListener, are switching from Checks to kotlin.jvm.internal.Intrinsics. Once the wrapper types go away, this file no longer compiles. So the job here is a translation, not new behaviour.

The parameter checks map one to one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and Checks.checkNotNull becomes Intrinsics.checkNotNull. The billing calls need more care. The library has no flat query object taking a type plus a list of ids. Each product is a QueryProductDetailsParams.Product with its own id and type. So I loop over the copied id list, cast each entry to String, build a Product with type "inapp", and wrap the result in QueryProductDetailsParams before calling queryProductDetailsAsync with the same DispatchingCallback(nativeAdHelper, 8, mainActivity2). For purchases, the library's queryPurchasesAsync wants a QueryPurchasesParams with a product type. I pass "inapp" to match the product query, and keep StateHolder as the listener. I could keep a small adapter that mimics PlayBillingClient and route through it. But every other caller is dropping that layer, and an adapter would just be another thing to keep in sync. I keep the literal "inapp" rather than a library constant so the string matches the one the old code used.

For edge cases, the null check on billingClient stays in both branches. A click before the static client is set still fails at that check, now with Intrinsics' exception instead of the old helper's. The id list is typed loosely as a raw ArrayList, so the cast to String is where a wrong entry would surface. Only the string literal goes in, though, so that cast should hold. A failed or empty product lookup is now handled inside DispatchingCallback, which logs the debug message and returns without opening any purchase screen.

StateHolder has to be an acceptable listener for queryPurchasesAsync, probably a PurchasesResponseListener. I still need to check it, because queryPurchasesAsync will not accept it otherwise. The declared type of NativeAdHelper.billingClient must also be BillingClient, or the assignments here will not type-check. The other files that import lang.Checks or the wrapper packages need the same switch before those packages can go.

A test should pin down the case 5 queries. The product query should carry exactly one product, "remove_fb_ads" with type "inapp", and pass a DispatchingCallback with kind 8 bound to the activity. The purchases query should use type "inapp" and a StateHolder. A missing billingClient should still throw in both branches. The other cases should still start the same activities: TextToolsActivity, ThemesActivity, PoetryCategoriesActivity, and TestKeyBoardActivity with the "home" extra. Case 0 and the default should still call openPlayStore.